Screen and device helpers are split across two overlapping utility classes, DeviceUtil2 and DisplayUtils2, and callers use either one for the same jobs. Examples are status-bar height, the large-screen check, tablet detection, dark mode and dp conversion. All callers, including the "mine" tab fragment, should use DisplayUtils2, so there is one place to maintain. Layouts must behave exactly as they do now.

In the mine fragment, DeviceUtil2 is used three times. getStatusBarHeight(context) plus dp_10 sets the header's top padding so it clears the status bar. isLargeScreen() picks 3 grid columns instead of 2. In refreshMenu it also picks 5 icons per FlowLayout line instead of 4. Other classes mix the two helpers, and NewExpertTeamActivity even imports both. Keeping DeviceUtil2 as a thin wrapper that forwards to DisplayUtils2 would keep two names for one concept, so I'd rather point every caller at DisplayUtils2 directly. Once nothing references DeviceUtil2, it can probably go.

The risk is a quiet difference in behaviour. DisplayUtils2.isLargeScreen() must use the same threshold as the old check, or column counts flip on borderline devices. Its getStatusBarHeight(context) must return the same pixel value. I also need to check that DisplayUtils2 resolves in this fragment once the DeviceUtil2 import is dropped. The other call sites change the same way: KPIConsultFragment, HomeDepartmentFragment, the adapters, ShowCodeFragment and NewExpertTeamActivity. The last one also covers the no-argument status-bar height, the translucent status bar and the tablet check. A test should pin down that a large-screen configuration gives 3 grid columns and 5 icons per line, and that other configurations give 2 and 4. It should also check that the header's top padding equals status-bar height plus dp_10.